The Javadoc in PanelMessage, like the comments in JMessage and DialogDescriptor, is written in Polish, which leaves the message classes hard to read for contributors who don't know the language. Translate the class and constructor comments into English without changing any behaviour or any user-visible text.

PanelMessage shows a message on the window's glass pane instead of opening a separate window. Its class comment explains the type codes: 1 information, 2 error, 3 warning, 5 a "Proszę czekać" wait message with no button that code removes, and anything else treated like 1. The OK button dismisses the message. The single-argument constructor delegates with Bundle.getString("Prosze_czekac") when the type is WAIT, and with an empty text otherwise. I'm translating these comments to match the English wording going into JMessage and DialogDescriptor.

The translation has to keep every detail: the type numbers, the rule that others behave as 1, and who removes type 5. I'll leave the quoted "Proszę czekać" in Polish because it is the actual text the user sees, the same way the other files keep Tak/Nie and Anuluj. Only comments change, so nothing needs a behaviour test. The check is that the code still compiles and that no string, including the bundle key, has been touched.